String-valued command-line switches don't work. Passing `-t` with a location seems to be ignored: the startup parameters end up with a fallback value instead of what the user typed, and other string options may fail outright. A given switch should yield exactly its value. An absent `-t` should leave tabbed navigation unset.

Right now `getStringArg` first asks `isOptionNull` whether the option was supplied. Despite its name, that returns true when the option was given. If so, `getStringArg` calls `parser.getOptionValue` again to take `toString`. The tabbed-navigation assignment adds one more layer: it checks `isOptionNull` itself and then calls `getStringArg`. The parser hands each value out only once, and `isOptionNull` probably reads the value through `getOptionValue` to decide. So the first query consumes the value and later queries see nothing. For `-t`, the inner check then fails and `TABBED_NAVIGATION_LOCATION_DEFAULT` comes back in place of the user's value. For any other string option routed through `getStringArg`, the second read can return null, and calling `toString` on it would throw.

I'll read the value once in `getStringArg`, returning `dflt` when it is null and its string otherwise. The tabbed case then becomes a single call with a null default, so an absent `-t` still leaves the field null, as its comment promises. I still need to check whether `isOptionNull` and the default constant have other callers, and whether any other option is read twice the same way. Tests should pin down three cases: `-t` with a value yields that exact value, omitting `-t` leaves the field null, and another supplied string option returns its value without throwing.